On the save point screen, a right click after a dialogue line finishes typing is ignored until a cooldown runs out, so reading through the dialogue feels sluggish. Clicks should advance between lines right away. Once the last line is passed, clicks should do nothing, and the menu should open when the cooldown ends.

Right now the click handler does one of three things. If the line is still typing, it moves `lineStartMillis` back so the line shows in full, and it sets `typedLineCount` to the wrapped row count so the voice does not replay for each row. If `inCooldown()` is true, it does nothing. Otherwise it calls `advanceLine()`. Because of the cooldown branch, every line boundary swallows clicks, although the cooldown only matters at the end, where it stops a stray click from rushing into the menu. I will drop the cooldown check between lines, so a finished line advances at once. I will also add a first branch for when `lineIndex >= lines.size()`, and that branch does nothing.

That branch has to come before the typing check. `currentLine()` and `starred.get(lineIndex)` probably index past the end of the lists once the dialogue is over. Opening the menu after the cooldown then has to happen somewhere other than this click handler, probably in render or tick, and I still need to check that. Tests should cover four things. A click during typing finishes only the current line. A click on a finished line advances at once. Clicks past the last line do nothing and do not throw. The menu opens only after the cooldown.